Plugins currently learn when the game activity resumes, pauses, is destroyed and so on. They never learn when it becomes visible or stops being visible, or when the back button is pressed. Plugins such as analytics sessions or video playback need these three events so they can start, stop and react at the right moments.

MainActivity already overrides lifecycle callbacks such as onPause. Each one calls super and then forwards the event to the plugins through VPlayHelper's notify methods. The activity never overrides onStart, onStop or onBackPressed, so plugins never hear about them. I am adding those three overrides in the same style, calling super first and then notifyPluginsStart, notifyPluginsStop and notifyPluginsBackPressed. For back, super.onBackPressed still runs first, so the activity keeps its default back handling and the plugins are simply told afterwards. I am not letting a plugin intercept the back press.

VPlayHelper needs the three new notify methods. Per the helper test, they reach only listeners that are plugin items, not plain activity listeners, so the item interface needs onPluginStart, onPluginStop and onPluginBackPressed-style hooks. This probably touches the plugin interface and the plugins that implement it. The tests should pin down the order "create, start, back, stop" on a registered item, and check that plain listeners hear none of the three.